The mandatory-update dialog on the login screen runs the word "Version" straight into the version number, so users see text like "A new Version2.0 for the application…". The message should put a space between "Version" and the number so it reads properly.

In LoginActivity the mandatory-update dialog builds its message by concatenating the literal "A new Version" with version and the rest of the sentence. The literal has no trailing space, so the number is glued onto the word. The fix is to add a space at the end of that literal. Formatting the number differently or moving the text into a resource string would be a bigger change than this needs. The dialog title, the non-cancelable setting, the "Ok" button and its toast stay as they are. If version could ever be empty, the message would just read "Version  for", but that is a separate question.

The login test for a minimum version above the app's should pin down the exact wording. It should check that some visible text starts with "A new Version 2.0 for the application". While I'm in that test, I'll set the server versions after Device.start() rather than before, in both version tests. The start-up may reset that server state, though I still need to confirm that.